The splash screen refers to its string, icon and layout resources by raw integer IDs such as 2131427466, which makes the code impossible to read and breaks silently whenever resource IDs are regenerated. The shortcut name, shortcut icon and splash layout should be referenced through the app's generated resource class by name. The screen's behaviour stays the same.

Today SplashActivity passes hard-coded integers in three places. getString(2131427466) supplies the shortcut name. 2130837947 goes to ShortcutIconResource.fromContext. setContentView uses 2130903174. Each of these only works while the generated R values happen to match. Once resources are added or reordered, the numbers can point at the wrong string or layout, or at nothing, and the compiler cannot catch it. The matching resources are app_name, icon and splash. I'll import com.belretra.queers.R and use R.string.app_name, R.drawable.icon and R.layout.splash. The same cleanup is going into ResetPasswordActivity, Logon and RewardsStatusListActivity, so this file should follow the same pattern. I prefer the short import over the fully qualified form Logon uses because it reads better here.

The rest of the logic stays as it is: the fullscreen flags, the "duplicate" extra, and the timer scheduled at 1000 ms then every 100 ms. I still need to confirm that the names exist in the resource files and that no other R class is imported that would clash. A useful test launches the splash, checks that the expected layout inflates, and checks that the shortcut intent carries the app name and the icon resource.